The crop transformation supports three crop positions (top, center, bottom), but callers only ever ask for the top-anchored crop. The unused center and bottom paths, along with the stored crop type and the branching that selects between them, are dead weight that has to be read and maintained for no benefit. Narrow the transformation to top-anchored cropping only, keeping behaviour and cache identity unchanged for the existing callers.

Today CropTransformation keeps the requested CropType in mCropType and, in the transform, asks getTop to place the scaled bitmap vertically: zero for TOP, height minus scaledHeight for BOTTOM, and half of that difference for CENTER or anything else. The horizontal offset is always centred via left. Since callers only request TOP, the switch and two enum values exist purely for cases nobody exercises, which is the cost I want to remove.

I drop CENTER and BOTTOM from the enum, remove the field and the getTop helper, and build targetRect directly with a top of 0 and a bottom of scaledHeight. I considered deleting the constructor's CropType parameter too, but keeping it means callers compile unchanged; it just becomes ignored. The only value it can now take is TOP, and null would also be tolerated since nothing reads it. getId must still return exactly the same string as before for TOP, so I hard-code "cropType=TOP"; otherwise cached entries for existing callers would stop matching.

Other call sites probably reference CropType.TOP only, but I still need to check the rest of the project for any CENTER or BOTTOM usage, which would fail to compile and signal the assumption is wrong. A test should pin that the output bitmap draws the source anchored at the top with horizontal centring, and that getId yields the same string format as before, including "cropType=TOP".